The nullish check is scattered across several packages (util, text, app.common.util) and is called in two different styles. The continue-CP end card view holder still depends on the old util location, so it breaks once the helper lives in one shared place. It should use the shared helper so the whole project has a single nullish check, while its fallback texts behave exactly as before.

Right now ContinueCpEndCardViewHolder imports isNullish from util and calls it as a plain function on card?.title, card?.content and card?.button_text. When a value is nullish, it falls back to fixed texts: "你和TA的1日CP体验已经结束啦～" for the title, a remaining-hours body that defaults to 72 when expire_at is missing or not positive, and "立即转永久" for the button. The shared helper in app.common.util is called as an extension on the value. So besides the new import, each call site becomes card?.title.isNullish() and the same for the other two fields. I am keeping the existing if/else fallback structure rather than reworking it, because the only aim here is to move off the old location.

The receivers are nullable, since card itself may be null, so the extension must accept a nullable String receiver. It must also treat values as nullish exactly as the old function did, or the defaults would change. ContinueCpCardViewHolder and the other importers of util or text.isNullish need the same treatment, and imports of the shared helper elsewhere still need a look to be sure they are well-formed. A test should check that a null or nullish title, content or button_text still produces the default text, and that real values are passed through unchanged.